TerritoryAdapter and a number of other adapters still import package paths that do not resolve, such as groups.ActivityGroup, icons.IconBuilder and imaging.ImageLoader, so the module does not build. They should build against the real icon library and the correct package paths, and icons should keep rendering as before.

Today TerritoryAdapter's createIcon builds a drawable with IconBuilder(context), looks up IconFont.IconName.valueOf("ic_$name"), and sizes it to 18dp. The imports point at groups.ActivityGroup, icons.IconBuilder and imaging.ImageLoader. Those paths probably don't exist any more. The same broken IconBuilder reference appears under varied package names (icons., app.icons., uf., app.icon.) in many adapters and in ViewAttacher. The real class is probably com.mikepenz.iconics.IconicsDrawable, whose fluent icon/sizeDp/color chain matches how these call sites already use it. Using it directly is simpler than restoring a wrapper type under one of those scattered names.

So I'll swap in IconicsDrawable and correct the other imports to activitygroup.ActivityGroup and images.ImageLoader, leaving logging.Logger as is. The valueOf lookup still throws IllegalArgumentException for unknown names, as the doc comment says. I need to check call sites that use a non-Iconics method: CallLogAdapter calls size(size), which should become sizeDp. ConnectedAdapter uses withIcon and toDrawable, which still need a look. ViewAttacher's signature has to change type too. A test should confirm createIcon returns a non-null 18dp drawable for a valid name and throws for an unknown one.